Saving a hazard assessment misbehaves in several ways. The date on the PDF and in the site's "last checked" entry is the time the form was opened, not the time it was saved. Saving for "North Yard" also re-dates "North Yard East", because names are matched by partial text. If writing fails, for example with no signature saved, the form still closes, the user is not told, and a half-written PDF can be left behind. Backing out of a comment screen, or opening the form with no sites stored, crashes it. Saving should be accurate and failures should be visible.

Today the form captures `myCalendar` once, when the activity is created. `PdfWrite` formats that value into the file name and the heading, and `setLastChecked` dates the site from it too. So a form left open for an hour records the wrong time. The fix is to take a fresh `Calendar.getInstance()` at the start of `PdfWrite`. Everything downstream already reads `myCalendar`, so it all picks up the saving time with no other change. I need to rewrite the field's doc and the file-name comment. The format is minute-precision, so the collision case becomes two writes in the same minute. FileOutputStream simply replaces the earlier file in that case.

The site lookup in both `lastChecked` and `setLastChecked` uses `contains`. A selected name that is a prefix or substring of another site's name therefore matches both. In `setLastChecked` that deletes the other site and adds a second entry under the selected name, which is worse than a wrong label. The spinner shows exact names, so `equals` is the right comparison in both places. When duplicates share a name, the last one in database order still wins in `lastChecked`.

Error handling is the bigger piece. `PdfWrite` catches everything, prints it and returns normally. `pdfWriteDialog` then sleeps and calls `finish()`, so a failed write silently closes the form and the user's entries are gone. I want the failure to reach `pdfWriteDialog`, so I'll rethrow from `PdfWrite`'s catch. I'll wrap it in a RuntimeException so the public signature needs no throws clause. `pdfWriteDialog` already catches Exception around the call, so that catch can skip `finish()` and post a "Form not written to PDF" toast on the UI thread. The dialog dismissal after the try still runs either way. Before rethrowing, if the document was opened, I'll close the output stream and delete `pdfFile` so no truncated PDF is left. That needs the FileOutputStream held in a local declared outside the try. While in there, I'll close the asset and signature input streams, which are currently opened and never closed.

`PdfWrite` runs on the worker thread from `pdfWriteDialog`, and `setLastChecked` calls `loadSpinnerData` from there, which touches the spinner. That call should be posted with `runOnUiThread`.

There are two crash paths outside saving. `onActivityResult` calls `data.getExtras().containsKey` directly. A child screen that is cancelled returns null data, so this throws. An early return when the data or its extras are null covers it. `lastChecked` calls `toString()` on `spinner.getSelectedItem()`, which is null when no site is stored. It should return and leave the label alone. The doc comments on `lastChecked`, `setLastChecked`, `PdfWrite` and `pdfWriteDialog` all describe the old behaviour and need rewording.

The tests should pin these cases down. A successful save should set the label to "LAST CHECKED:  " plus the formatted save time. With "North Yard East" stored beside "North Yard", saving the latter must leave the former dated "Never". A signature reply with no sig.png on disk should produce the toast and leave the form not finishing, with no file name stored in preferences. Delivering a cancelled result with null data must not crash or finish the form. Building the activity with an empty site table should give an empty spinner instead of throwing.